The sales order list misbehaves in three ways. After paging further, the orders show up reshuffled instead of in the order they were loaded. When loading the next page fails, either from a network error or a non-200 reply, the load-more footer stays stuck and the page counter has already moved on, so a retry skips a page. If the user pulls to refresh while a page is still loading, the late reply can overwrite the freshly refreshed list. The list should keep its order, recover cleanly from failed page loads, and show only current data after a refresh.

The fragment loads orders by posting to "/api/saleOrder/commonData" through RxHttp, bound to the lifecycle with RxLife. On success it merges the new page into mPerson by putting the old list and the new page into HashSets, joining them, then clearing mPerson and refilling it from the joined set. The set is there to drop equal orders that show up on more than one page. But a HashSet has no defined iteration order, so every merge reshuffles the whole list. Switching both sets to LinkedHashSet keeps the dedup and keeps insertion order: old items first, new ones after. LinkedHashSet is a subclass of HashSet, so the declared types can stay as they are.

On failure, erroSellOrder only stops the refresh and shows a toast. The non-200 branch shows the message and calls setTotalPrice(0) without touching paging. When a load-more fails, nothing tells the adapter's load-more module that it failed, and mPageNum has probably already been bumped for the page that never arrived. I want one helper for both failure paths. When the request was not a refresh and mPageNum is above 1, it steps mPageNum back and calls loadMoreFail, so the footer offers a retry that asks for the same page again. The guard stops a failed first load or failed refresh from pushing the counter below 1 or putting the footer into a fail state it was never in. I still need to check that mPageNum really is incremented before the request in the load-more callback. Otherwise the decrement would be wrong.

The refresh race comes from the reply handler using the shared isRefresh flag when the reply arrives, not the value from when the request went out. A page request that was still pending when a refresh starts will see isRefresh as true, and its stale data can replace the refreshed list. Passing the mode along with each request would mean reworking the handlers. Keeping the Disposable from subscribe and disposing it when a new refresh starts is smaller, and a discarded page has no value anyway. I only dispose on refresh. A load-more arriving while another is pending is left alone, since the adapter's load-more module probably does not fire twice at once. RxLife still handles teardown when the view goes away.

A test should check three things. First, order is kept across pages, with duplicates dropped and their first position retained. Second, a failed page load, whether an exception or a non-200 code, rolls mPageNum back, leaves the footer in the fail state, and a retry asks for the same page. Third, starting a refresh while a page request is pending means that page's reply never reaches the list.